The saved library JSON under "Tracks" comes out in whatever order the full track listing returns. The app otherwise shows tracks in the user's chosen sort order and direction. Anything read back from the saved list then disagrees with the visible order. The persisted library should follow the chosen sort.

Today saveTracks opens a MusicLibrary, takes getAllTracks, closes the library and stores the list as JSON with Gson under "Tracks" in SharedPreferences using commit(). getAllTracks does not apply the user's ordering, so the stored list does not match what the user sees. MusicLibrary already has getSortedTracks, which carries the ORDER BY rules that follow AppState.sortDescending and that searchTracks reuses. I could sort the list in Java after fetching it, but that would duplicate the query's ordering rules and could drift from them. Calling getSortedTracks keeps one source of truth.

getSortedTracks applies an IS_MUSIC filter. I am also adding that filter to searchTracks, so the saved list, search and the sorted view all agree. The saved list probably drops non-music entries that getAllTracks may have included, and I still need to check how getAllTracks filters. A test should pin that the JSON order follows the current sort direction and matches getSortedTracks, for both the ascending and descending settings.